The MFServerSAL record classes, starting with NtProcess, still take a DataReader in their readFrom methods. The framework now hands out incoming data as ImaEvent. These readers should accept an ImaEvent directly, so callers can pass event data straight through without adapting it.

NtProcess.readFrom is typed against DataReader. It reads three longs and then the image name, has no leading version byte, and ignores its version argument. The parsing itself is fine. The problem is only the parameter type: the framework's incoming-data type for these records is ImaEvent, and the same readFrom signature appears across the package (SessionRecord, AppSessions, NtSessionMinimal, NtModule, SessionSummary, NtProcessMinimal, NtHotfix, LicenseUsage), and a DataReader readFrom with a byte dataHints argument also appears in Setting in aiesal, where the writer side moves to CommandBuffer. I could add a second overload or wrap the event in an adapter. Both would leave two parallel entry points for every record class. Switching the parameter type and import outright is simpler, as long as ImaEvent exposes the same readInt, readLong and readString calls the bodies already use.

The change in NtProcess is the import, the parameter type and the javadoc wording. The read order and the unused version stay exactly as they are. Every caller that passes a DataReader into these readFrom methods still needs a look and has to change with this. A test should feed a known ImaEvent byte sequence into NtProcess and check that the three longs and the image name come out in the same order and with the same values as before.